In the scene precondition screen, the city list never loads. The view model keeps a city state that stays uninitialized, so the user has no real cities to pick from. A saved precondition then holds a city name but no matching city id. The screen should fetch the available cities when it opens, so that picking a city such as 杭州 stores both its name and its id in the saved scene's precondition expression.

PreConditionViewModel has an empty @Inject constructor and a private _cityState that starts as Uninitialized. Nothing ever fills it, so cityId stays empty unless something else sets it. The Dagger factory reflects this. It takes no dependencies, hands out a shared InstanceHolder.INSTANCE from create(), and newInstance() calls the no-arg constructor. The fix is to inject SceneUseCase into the view model and call getCityAll() in init on viewModelScope, piping the result into _cityState through resultAsync. Loading in init means the list starts loading before the city picker opens, and the Async state lets the UI tell loading apart from loaded. I prefer this to a separate load call the screen has to remember to make.

With a constructor parameter, the factory needs a Provider<SceneUseCase> field and a constructor. get() calls newInstance(sceneUseCaseProvider.get()). create() takes the provider and returns a new factory instead of the singleton holder, so InstanceHolder goes away. The doc comment should drop the "takes no dependencies" wording. The Hilt component's case 39 also has to build the view model with a SceneUseCase, here new SceneUseCase(). The scene screen test should check that a saved precondition carries the expected cityId ("5") alongside the name 杭州, and not only the name.